The marker click handlers in the map fragments copy or alias the entity list before looking up which pager page matches the tapped marker. In MapFragment this builds a whole new list on every tap. The lookup should read the field directly, with no copy on each click and no needless local.

In MapFragment's marker click listener, a tap resolves the MapEntity from the inverse of mMarkerMap. It then builds mapEntities as Lists.newArrayList(mMapEntities) and loops over that copy to find the index to pass to mViewPager.setCurrentItem. The copy exists only to be searched by id and is then discarded, so it costs an allocation per tap and adds nothing. I'll loop over mMapEntities directly. That makes Lists unused in this file, so its import goes. HomeMapFragment has the same pattern in a milder form: a local mapEntities that just aliases mMapEntities. I'll drop that alias as well so the two fragments read alike.

One edge case: the copy might have been shielding the loop from the list being replaced or mutated. The listener runs on the UI thread, and whatever updates mMapEntities probably does too, though that still needs a check. A test should confirm that tapping an unselected marker moves the pager to the index of the matching id, and that tapping the selected marker still calls onItemTap.